Sharing a picture to WeChat fails when the picture is already exactly the thumbnail size: 133x75 for a normal picture share, 210x168 for a mini-program cover. The share should still go through and report its status to Lua like any other picture. Also, the quality setting passed for shared pictures has no effect today, and it should actually control how strongly the picture is compressed.

In the picture share and in shareWXmini, the code makes a thumbnail with Bitmap.createScaledBitmap, recycles the source bmp, and then compresses thumbBmp. When the source already has the requested width and height, createScaledBitmap can hand back the same Bitmap object instead of a copy. The code then recycles the thumbnail itself, and the following compress on thumbBmp runs on a recycled bitmap and fails. I don't want to drop the recycle, because it frees the full-size source early. So I recycle bmp only when thumbBmp is a different object. thumbBmp is still recycled after its compress, so in the same-object case the bitmap is released exactly once. Both thumbnail paths have this flaw and need the same guard.

Separately, the image is compressed with CompressFormat.PNG using nQuality. PNG is lossless and ignores the quality argument, so the clamped quality does nothing. Switching to JPEG makes it take effect. The image object is still built from the bitmap re-decoded from those bytes.

A test should share pictures created at exactly 133x75 and 210x168, using native graphics so the scaling behaves as on a device, and assert that each callback receives status 1.